The advice card composable still refers to names that have been consolidated elsewhere in the app. It imports the palette constants from an old location and compares the action colour against Primary and Secondary. It calls CalendarLabels.showCard and builds the photo loader from a c0 lambda class. Those references no longer line up with the shared theme constants, the renamed card helper and the app.care compose lambdas that other screens now use. The file should compile against the current shared APIs while behaving exactly as it does today.

Right now AdviceComposeKt picks the card accent by comparing actionColor with two palette constants. A match on the first takes scheme field a, a match on the second takes field f, and any other colour falls through to the third scheme entry. It then draws the card through CalendarLabels.showCard with 14/12 padding and remembers a loader created as new c0.e0_2(23, applicationContext). The constants now live in app.theme.Constants, as ReviewComposablesKt and AdviceScreenKt already import them. There the two accents are ACCENT_A and ACCENT_B instead of Primary and Secondary. The card helper is now CalendarLabels.card, and sibling call sites pass the composer cast to state.Composer. So this file has to follow those renames or it won't build.

I keep the mapping from colour to scheme field unchanged. ACCENT_A stands where Primary was and still selects field a. ACCENT_B stands where Secondary was and still selects field f. The fallback branch and the group keys passed to b0 stay as they are. I still need to check that ACCENT_A and ACCENT_B carry the same values Primary and Secondary did. Otherwise colours that used to match would quietly land in the fallback accent. The card call keeps its arguments, flags and default mask of 4; only the helper name and the composer cast change. The loader becomes app.care.ComposeLambda with the same tag 23 and context. I'm assuming that class dispatches tag 23 to the same loading behaviour, which I should confirm.

A useful test renders the advice card with each accent constant and with some other colour, and checks that each one picks the expected scheme entry. It should also check that the remembered loader is created again only when the application context changes.